Scenes and timers that hold both devices and security zones get confused when a device and a zone share a number, or when device ids run from 100 up. Picks can be lost, mixed up or shown wrong after saving and editing. Ticks in the zone picker can also show on the wrong row. Separately, a device taken out of its room is still offered in the timer and zone editors, and tapping it there should quietly open nothing rather than fail. Devices and zones should stay apart through create, save and edit, and both situations should be covered by tests.

Today the scene editor, when loading a saved scene, walks its entries and moves the security ones into a separate defend list. It removes each one from selectList by object inside a forward loop over indexes and does not step the index back, so the entry right after a removed one is skipped. It then files every entry, zones included, into the device maps keyed by d_id, so zone 1 can take the place of device 1. The rebuild of the shown lists in serchCheck and serchCheckD runs on a fresh thread while the list adapter reads selectList on the main thread. The zone picker adapter also leaves a recycled row's checkbox as it was, so row 1 can show row 0's tick.

The fixes I plan are these. In the scene load, step the index back after each removal. Skip any entry whose name is not among the known devices when filling the device maps, so zones live only in mapD. Guard findAllDevice returning null. Run both rebuilds through runOnUiThread in the scene and timer editors. In SelectDefendAdapter, set each row's check from its own state after the new listener is attached. Scene.equals should also stop casting blindly and return false for a non-Scene. Another option is to key the maps by d_id plus device_type, but the maps are keyed by Integer throughout, and getFinalMap compares map against tempMap. Keeping zones out of the device maps is the smaller and safer change.

For the removed device, the timer editor's skip switches on device.getDevice_type(), so it fails when the lookup finds no Device row. I will return early when the device is null. The dialog builders also dereference selectAdapter and defendAdapter, which exist only once message 1 or 3 from setData has been handled. A tap before then should open nothing, so each builder needs a null check. The zone editor's tap path probably needs the same null guard as skip. I still need to look at how it resolves a device before I am sure.

The first test seeds device 100 (type 100) and a back-door alarm of type 402. It creates a scene picking the ceiling light (device 1), the hall light (device 100) and the front-door zone. It asserts that the stored sceneDevice is device 1, device 100 and zone 1, in that order. While picking, it checks that the zone dialog's recycled row does not carry the tick over. Then it deletes the ceiling light in the editor and saves. That pins the index-skip and collision bugs, because exactly device 100 and zone 1 must remain. The same flow repeats for a timer, checking the timer's devices array both times.

The second test removes the ceiling light from its room and waits until MyDbUtils.findByName no longer finds it. Then it opens both a new timer and the first zone's editor. In each one the light is still offered in the picker. It gets picked, its switch is turned on, and tapping its row must start no activity, which I assert with assertNull on the next started activity.

To reuse the tap in that test, I will split the existing remote helper. A new tapDevice expands group 1, finds the child row by name and performs the click. remote calls it and returns the next activity. Edge cases worth keeping in the assertions are the order of the stored entries, the child counts per group (two devices and one zone), and both names being listed as rows.